Several Robolectric tests repeat the same inline wait loop to get the app from launch to the main screen, which means closing ad dialogs and accepting consent. The copies have already drifted apart. I want one shared way to do this so every test reaches Main the same way.

In the server-list test, the start test and the connect test's back helper, the same idleUntil(60_000) block appears each time. It taps "Close" when a dialog is up, taps "Agree", and waits until the top activity is MainActivity with no dialog open. MainDialogsTest has a different variant that short-circuits: it taps "Close", or stops if Main is already on top, or taps "Agree". If this logic ever needs to change, for another consent screen or a different ad button, every copy has to be edited by hand.

I'll put the loop on AppHost as reachMain, since AppHost already owns idleUntil, dialog, tap and top. AppHost gains the MainActivity import. This test drops its MainActivity import because nothing else in it uses that class. I use the three-step form rather than the short-circuit one. MainDialogsTest has already set the policy as accepted before launch, so tapping "Agree" when it isn't there just returns false and should be harmless. What matters is that every test now asserts reachMain() and then carries on from Main.